The email registration screen hand-writes the countdown label for its "get verification code" button. That logic sets the "N + retry" text, disables the button while the timer runs, and restores the "retry" text and enables the button when the timer ends or stops. The phone sign-up form and the mobile-code login screen need exactly the same button behaviour. Copying those four callbacks into each screen would let the screens drift apart. All verification-code buttons should count down and re-enable identically, from one shared definition.

Right now EmailRegisterFragment implements CountDownTimeView.OnTimeChangedListener itself and passes `this` to setDeltaTime(60000L, …). Its onTimeStart delegates to onTimeChanged. onTimeChanged writes seconds remaining plus sign_up_verify_retry and disables the view. onTimeEnd sets sign_up_verify_to_retry and re-enables it. onStop falls through to onTimeEnd. None of this depends on the fragment except for getResources(), so it doesn't belong in the fragment. The new SignUpFormFragment and MobileLoginFragment need the same label, and a third copy is what I want to avoid.

I'll move the behaviour into a static nested listener on CountDownTimeView, RetryLabel, because it describes how that view looks during a countdown. Inside it, resources come from view.getResources() instead of the fragment, so the listener holds no fragment reference. CountDownTimeView then needs to import the app's R. I considered a shared base-fragment mixin, but MobileLoginFragment extends BaseFragment, not BaseRegisterFragment, so a nested listener reaches all three screens. Each call gets a new RetryLabel; it has no state, so that costs nothing. Afterwards the fragment drops OnTimeChangedListener from its implements clause, loses the four overrides, and no longer needs the TextView import.

Behaviour must stay byte-for-byte the same. The first tick shows seconds right away through onTimeStart, the button is disabled during the countdown, and a stop() re-enables it just as a natural end does. One thing to check is that SignUpFormFragment's onTextChanged also toggles mCountTimeCTV's enabled state, which could re-enable the button mid-countdown. That's worth a look. A test should drive RetryLabel against a TextView and assert the text and enabled state after start, tick, end and stop.